IntentUtils still goes through in-house helper classes, StringUtils for prefix stripping and CollectionUtils for list building, that duplicate what the Kotlin standard library already provides. These should be dropped in favour of the standard library, so there are fewer custom wrappers to maintain and the mailto behaviour stays the same.

Today the mailto builder strips a leading "mailto:" from the raw address with StringUtils.removePrefix, so the scheme is not doubled. The SKU array at the end is passed to CollectionUtils.of, and the result is discarded. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That means I can call StringsKt.removePrefix and CollectionsKt.listOf directly instead of going through wrappers. Related code is being moved off custom helpers too, such as BitmapSizeTracker switching to BitmapUtil and String.format, so this fits the same cleanup.

I need to check that the old helpers had the same semantics. StringsKt.removePrefix returns the input unchanged when the prefix is absent and is case-sensitive, so "MAILTO:" stays as it is. I should confirm that StringUtils behaved that way. listOf receives the array as varargs, which is fine, and its result is still unused. A test should pin down that "mailto:a@b" yields "a@b" and that "a@b" stays unchanged. Other callers of the removed helpers still need a look.